The collage tool screen calls several fragment and seek-bar methods by short names whose meaning is unclear (R(), U(), L(), h, k, Y0) instead of the standard Fragment and IndicatorSeekBar names. The menu fragments it builds on are being moved to the standard lifecycle names, so the collage screen has to follow. Otherwise its overrides and calls may no longer line up with the base class or the libraries. The collage screen should behave exactly as it does now, and its code should use the ordinary names so that anyone working on it can read it.

In onViewCreated, CollageFragment reads "imageInTemplateCount" through R() when that returns non-null, and builds layoutName as the count plus "_0 (default)". The template adapter gets its context from U(). The Glide onLoadFailed callback passes L() to showServerError and returns true. The seek-bar listener overrides h and k, and Y0 is overridden only to call super. By their use, these look like getArguments, getContext, getActivity, onStartTrackingTouch, onStopTrackingTouch and onActivityCreated. BaseMenuFragment is being moved to those names at the same time: onCreate, onAttach, onActivityCreated, onCreateView, onViewCreated, and setArguments on the fragments it creates. So an override of Y0 in the subclass would stop matching anything, and the calls through R(), U() and L() would be left out of step with the rest of the fragment code.

I am renaming rather than restructuring. The trivial onActivityCreated override could just be deleted, but I keep it under the right name so this change stays a pure rename. The null guard on getArguments() stays, so a fragment created without arguments keeps its current defaults. getContext() and getActivity() can be null once the fragment is detached. The adapter is built while the views are being set up, so that is probably fine, but a Glide failure that arrives after detach would pass null to showServerError, and that still needs a look. The seek-bar interface has other methods I am not touching, and their names need checking against the library's listener interface.

The subclass overrides must change together with BaseMenuFragment, BaseImageFragment and the other menu fragments such as LightFxMenuFragment, or the @Override annotations will fail. A test should open the collage with imageInTemplateCount set to 3 and expect "3_0 (default)". It should also check that a template selection still reaches selectTemplate and that a failed image load is reported and treated as handled.